When a track is already in the library, its actions menu still labels the library entry "Add to library", even though the icon switches to the checked variant. The label should read "Remove from library" for tracks already in the library, so it matches the icon and what tapping it does.

In TrackActionsContent, libraryLabel comes from StringResourcesAlias.groupedStringResource. The group key already depends on isInLibrary (847828349 versus 847829789), and the comment says this is so that switching between in-library and not-in-library does not reuse the other branch's slot state. libraryIcon also switches between library_add_check and library_add. Only the string resource is fixed at R.string.add_to_library in both branches. The fix is to pick R.string.remove_from_library when isInLibrary is true and keep add_to_library otherwise. I'm keeping the per-branch group key as it is, because it already separates the two label states.

Whether R.string.remove_from_library exists, with translations, still needs a look. The nearby comment warns that the keys compared further down must cover every value ToggleAction captures. I'll check whether those keys include libraryLabel or isInLibrary, so that a label change rebuilds the action. A test should render an in-library track and check that it shows "Remove from library" with the check icon. It should also check that toggling the state updates the label both ways.